The main screen with the four-page pager and bottom bar is hard to maintain because it leans on opaque single-letter members: logging goes through `c.b`, the page index is read and written as `.r` and `.e(...)`, badge targets come from `bottomBar.e(n)`, and animation is turned off with `b(false)`. Nobody can tell what these do without digging. I want this screen to use readable, descriptive names for the logger, the index holder, the bottom bar binding and its helpers, and the event observers. Page switching, badges, event handling and log output must behave exactly as they do now.

Today `MainRightActivity` does its work through members whose names carry no meaning. The page-change listener writes the selected index with `indexLiveData.e(index)`. Another branch checks `indexLiveData.r` for null and, if it is null or not 0, writes 0 with `e(0)`. Debug output goes through `c.b(...)`. The binding exposes the bar as `bottomBar`, and the badges are bound to `bottomBar.e(1)` and `bottomBar.e(2)`. `onResume` calls `bottomBar.b(false)`. The four LiveEventBus keys are observed with `EventObserver` instances that carry action codes 0 to 3. Every one of these calls needs a trip elsewhere to understand it, which is the whole complaint.

I am renaming, not changing behaviour. `c.b` becomes `LogFacade.debug`, and every message string stays word for word. On the index holder, `e(...)` becomes `set(...)` and the raw `r` field becomes `get()`. Before I switch, I still need to confirm that `set` really is the same write as `e`, so observers still fire, and that `get()` returns the same boxed `Integer` as `r`. If it does, the null check and the `intValue() != 0` comparison keep their current meaning. On the bar, `e(n)` becomes `getBottomNavigationItemView(n)` and `b(false)` becomes `enableAnimation(false)`. Those read as what the `BottomNavigationViewEx` calls are for, but they also need a check that they are the same methods. `EventObserver` becomes `ActivityLaunchObserver`, because the observer's job is to react to these keys, three of which request opening an activity. Each observer keeps its integer code, so the dispatch order stays the same.

The binding field changes from `bottomBar` to `tabBar`. That touches every access: `onCreate`, the notification-position selection, both badge bindings, and the three `onResume` tweaks. The generated binding comes from the layout, so the view id in the `TabsBinding` layout probably has to change to match. Any other screen using that binding also needs a look. I am keeping the local variable names `bottomBar` and `bottomBar2` and the `"dataBinding.bottomBar"` labels passed to `checkNotNullExpressionValue`. Those labels only appear in diagnostics and do not affect behaviour.

A few spots need care. The event keys must stay byte-identical, because the posting side (`DownloadHelperObserver`) sends on the same strings. That side is also gaining an explicit `Boolean` type, which matches the `boolean.class` type used here. The observers' codes 0 to 3 must not be reshuffled. `bottomBadge` still has to be assigned before `updateBottomBadge()` runs, and it must still refer to the badge on item 1, not item 2. If the position extra is outside the menu, the `getItem` failure is still swallowed, exactly as the existing comment describes.

Other files share the same logging call and get the same swap. `BlankFragment` needs it, and the instagram guide activity is getting a plain `StringBuilder` in its log line. `MainActivity` gets the matching readable names: RxJava `Completable` and `Scheduler`, Kotlin `Intrinsics` and `Reflection`, and the `MainVPNViewModel` spelling. Everything has to compile against the renamed view model and binding together.

A test should pin down behaviour, not names. Selecting page N should leave the index holder reading N. The reset path should leave it at 0 whether it started null or non-zero. The launch extras should select page 1 by default, and `notificationPosition` should win when present. The progress badge should sit on item 1 and the finished badge on item 2, and the count should land on item 1. Posting `true` on each of the four keys should reach the observer with the matching code. Log output should keep its existing text.